PhoneTypeDataClickListener reads brand groups and writes the selected type and calling name through the fragment's old view-model accessor, getViewModel. CallingPageFragment now exposes its view model under a different name, so this listener has to use that accessor. Selection behavior must stay unchanged.

When a phone type item is clicked, the listener fetches brandGroups from the fragment's view model. It picks the group at selectedBrandIndex and clears every item's selected flag. Then it marks the clicked item and stores typeId and callingName as strings in selectedTypeId and selectedCallingName. Every one of these accesses goes through fragment.getViewModel(). The fragment's accessor is now provideViewModel, so those calls have to follow. The four call sites switch to provideViewModel() and nothing else in the listener moves. The clear-then-set order that keeps exactly one item selected stays as it is. So does the existing quirk where a null typeId is stored as the text "null", which is not what this change is about.

I could cache the view model in a local variable, but the task is only the accessor rename and I want this to stay a pure rename. Other callers of getViewModel across the project still need a look, since they probably break the same way. A test should check that clicking an item leaves only that item selected within the current brand group. It should also check that the view model ends up with that item's typeId and callingName.